The production mode has two gaps in finding and loading jobs. When the tool jar sits in a folder whose name has a space, such as "my tools", the jobs jar beside it should still be found and run. The rule set inside a job jar should still be read when it has a long header comment or a tag broken over lines. And when a rule set names a class that is not in the job jar, the tool should stop with an error that names that class, not fail in an unclear way. Users install tools in all kinds of folders and write rule sets by hand.

In production mode the tool's folder is the folder of the jar that ResourceRepository is loaded from, and the jobs jar is looked up beside it. The existing production tests never cover a tool jar in a folder with a space. Deriving a file path from a class's code location is where spaces tend to go wrong, probably coming through as an encoded form that names no real folder. Rule sets are also read from inside the job jar, and nothing yet checks a header longer than a reader's buffer or a set-next-rule tag split across lines. A class named in the rule set but missing from the jar has no test for its error message either.

To cover this I need a real tool jar in a real spaced folder, not a fake code location. I create "my tools" and write the jobs jar there using the awkwardRuleSet text in place of the normal rule set. Then I build XMLDigestTool.jar in the same folder holding only the ResourceRepository class, copied from the test classpath. Putting that jar first on the child process's classpath makes ResourceRepository load from it, while everything else still comes from the normal classpath. That needs a variant of runMain that takes the classpath, so I add runWith to ToolRun and have runMain delegate to it. The run digests a.xml and must exit 0 and print "job saw 1 orders in a.xml". That proves the jar was found, the rule set was parsed, and the job ran.

For the missing class I edit the rule set entry of the jobs jar so that orders.Order" becomes orders.Missing". Keeping the closing quote means only the class name in the attribute is changed. The test expects exit code 1 and output that contains "orders.Missing", so the user learns which class is missing. It does not fix the exact wording. The fixes in the loading code still need a look and should be written against these two tests.